The logging accessor in com.torvatro.core.util is still reached through the old `Logger3` class name everywhere: in the id-resolve query minder and across the UI model classes (foreground signal handling, info card, recording content view, voice control, and others). The logger accessor now lives under a clearer, non-versioned holder name, and callers should move to it so the codebase stops depending on the legacy name and the old class can eventually be dropped. Logging behaviour must not change: same levels, tags and messages, and the same control flow around each log call.

Right now `IdResolveMinderImpl` imports `com.torvatro.core.util.Logger3` and, in several places, logs through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with an array of level, tag and message. `handleStaleError` logs one of two INFO messages depending on whether the minder is listening and has not already received a stale error for the initial id query. The error-handling path that detects `ErrorCode.STALE_DATA` logs before it sets `mReceivedStaleForInitialIdQuery` and calls `handleStaleError`. `refreshQuery` logs either the "Destroying intial ID sequence query…" message before `reStart()` or the "This is a listening query…" message before the internal assertion failure.

The need is a rename, not a behaviour fix. The accessor we want callers to use is `LoggerHolder.get()` in the same package. Every call site stays a dynamic `callField(..., "log", ...)` on whatever object `get()` returns. So the smallest correct move is to switch the import and the receiver expression and leave each argument array alone: the `LogLevel.INFO` values, the "ResultSetMinder" tag, and the message strings, including their existing misspellings such as "Destorying", "intial" and "sequnece". Log-scraping or tests may match on those texts, so fixing spelling belongs in a separate change.

I could have left a forwarding alias in place and only changed some callers. The point, though, is to remove dependencies on the old name, and a partial migration would keep it alive. I also considered going through a typed logger interface instead of `callField`. The rest of the generated-style code uses the dynamic call uniformly, so doing that here would be out of scope and inconsistent.

Edge cases are mostly about keeping behaviour the same. `LoggerHolder.get()` has to return an object with a `log` method that takes the same three-argument shape, or `callField` fails at runtime rather than at compile time. That needs a look at `LoggerHolder` before I rely on it. Ordering matters too. In the stale-data path the log must still come before the flag is set and `handleStaleError` runs. In `refreshQuery` the log must still come before `reStart()` or the assertion, so that on failure the message is already written.

This is not just one file. `ForegroundSignalHandler`, `InfoCardModelImpl`, `RecordingContentViewModelImpl`, `VoiceControlModelImpl` and probably more call sites reference `Logger3`, some via a fully qualified `com.torvatro.core.util.Logger3.get()` rather than an import. All of them need the same substitution. The fully qualified ones won't show up in an import search, so I'll grep for the bare class name across the tree. Once nothing references `Logger3`, whether to delete it can be decided separately.

For tests, I'd pin down that with a recording logger installed behind `LoggerHolder`, `handleStaleError` emits exactly the expected INFO message for each branch. In the non-listening-or-already-stale branch it should also reset `mReceivedStaleForInitialIdQuery` to false and restart. A STALE_DATA error on the initial id query should produce its log line followed by the `handleStaleError` behaviour. `refreshQuery` should log the destroy message and restart when not listening. The tests should assert on tag and level as well as text, so the rename provably changes nothing observable.